The action dispatcher no longer lines up with the rest of the SDK. Action, ActionContext2 and ActionResult now live in a different package, and some generated action types build themselves from JSON through a differently named method. The dispatcher must compile against these types again and still route every action, including tags_clear and search, to its handler.

ActionDispatcher imports Action, ActionContext2 and ActionContext2.ActionResult from the api.action package, but those types now belong under api.model, so I'll point the imports there. In each case block the dispatcher keeps baseAction as is when it is already the concrete type. Otherwise it rebuilds the object from baseAction.toJson() through a static factory on that type. The parser and factory classes now call fromJson for most types but parse for TagsClear. So the tags_clear branch here has to call TagsClear.parse. Search needs the same rename, which I should confirm against the Search class.

Why those two differ from the rest is unclear to me. I'll match whatever each class exposes rather than renaming the classes. The instanceof shortcut stays as it is, so only the fallback path changes. Other cases in this file probably still call fromJson and need a check against their classes. A test should send a generic action whose "action" is tags_clear, and another whose "action" is search, through the dispatcher. It should assert that each reaches handleTagsClear or handleSearch with the converted type.